Closing the main screen currently throws away every picture in the image loader's disk cache, not just what is held in memory. Users' faces and other downloaded images have to be fetched again the next time the app opens, which wastes data and makes screens fill in slowly. Closing the main screen should still release it and free the in-memory image cache, but pictures already saved on disk should survive so later sessions can reuse them.

ImageLoaderUtils.ImageLoaderClearDiskCache currently calls both clearMemoryCache and clearDiskCache on the ImageLoader singleton. It is probably what runs when the main screen goes away, and MainScreenTest pins that behaviour down. The test uploads an 8×8 PNG as the user's face and opens the "my" tab. It waits until that face URL appears in the disk cache, then finishes and destroys NewMainActivity and asserts the disk cache entry is null. So the disk wipe is deliberate, tested behaviour, and it is the behaviour I want to stop.

The smallest fix is to drop the clearDiskCache call and keep clearMemoryCache. Memory is what actually needs releasing when the screen closes. The disk cache is meant to outlive a session. The method name still says it clears the disk cache, which is now misleading. Renaming it would mean touching every caller, which still needs a look, so I leave the name alone for now and accept that it reads oddly.

The test has to change with it. Its disk-cache assertion would now fail, and the setup it needed goes too: the face upload, the tab click and the wait. That leaves the Bitmap, ByteArrayOutputStream, Call, User, ImageLoader and assertNull imports unused. What the test should still pin down is that closing the screen lets go of it. After finish and destroy, AppManager's private activityStack, read by reflection, must no longer contain the activity. I rename the test to say only that.